The bean definition classes for the security module do not name their internal static fields consistently. Some, such as the definitions for AuthenticationExceptionHandler, Authenticator and AuthenticationArgumentBinder, use plain names like FAILURE, CONSTRUCTOR, TYPE_ARGUMENTS, EXEC, INFO, PRE_CONDITIONS and POST_CONDITIONS. Others, such as the LoginController definition, already use $-prefixed names next to $ANNOTATION_METADATA. Plain upper-case names in these classes can collide with other identifiers and make the classes harder to compare. I want every definition to use the same $-prefixed naming, with no change in runtime behaviour. The LoginController definition also has a redundant cast that should go.

In this definition class the static state for the bean is held in plain-named fields. FAILURE holds any Throwable caught during static setup. CONSTRUCTOR holds a MethodReference to the AuthenticationExceptionHandler constructor. TYPE_ARGUMENTS holds the generic arguments for ExceptionHandler. EXEC is an instance of $AuthenticationExceptionHandler$Definition$Exec, and INFO is the PrecalculatedInfo. PRE_CONDITIONS and POST_CONDITIONS hold the condition arrays. The static block fills these fields except INFO, which has its own initializer, and the protected constructor passes them to super along with $ANNOTATION_METADATA, which already carries the $ prefix. The public no-arg constructor passes CONSTRUCTOR to the protected one.

The trouble is a split convention. $ANNOTATION_METADATA is prefixed and its siblings are not. The LoginController definition already uses $EXEC, $TYPE_ARGUMENTS, $INFO, $PRE_CONDITIONS, $POST_CONDITIONS and $FAILURE, so the classes do not read alike. Names like INFO or EXEC are also plain enough to clash with other identifiers in the same class body. The $ prefix keeps this internal state apart from those names.

I will rename all seven fields to $FAILURE, $CONSTRUCTOR, $TYPE_ARGUMENTS, $EXEC, $INFO, $PRE_CONDITIONS and $POST_CONDITIONS. Every reference must follow: the try block, the catch block that sets the failure and nulls out the type arguments and exec, the condition arrays, the super call, and the this(...) call. I considered qualifying the references with the class name instead. That does nothing for consistency with LoginController, which already settled on the prefix, so renaming is the better fit. Because the fields are private, nothing outside the class can refer to them, and the rename stays local to each file.

Initialisation order must stay exactly as it is. $PRE_CONDITIONS and $POST_CONDITIONS are final and assigned once, after the try/catch, so they are always definitely assigned whether or not construction throws. $INFO keeps its field initializer. In the catch path, $FAILURE is still handed to super, so a failed setup is still reported the same way. The registerAnnotationDefaults call does not touch any renamed field and stays put.

The same rename has to reach the other definitions. In the Authenticator definition, instantiate casts CONSTRUCTOR to MethodReference to read constructor arguments, so that reference must become $CONSTRUCTOR. That class has no EXEC field and passes null in its place, which stays. The AuthenticationArgumentBinder definition has no condition arrays at all, so only the fields it declares get renamed. In the LoginController definition the super call casts $EXEC to ExecutableMethodsDefinition. Its declared type is probably already assignable, as $EXEC is here without any cast. In that case the cast and the ExecutableMethodsDefinition import can both go. I still need to check that the declared type really matches before removing it, and I should also search the other changed definitions for any leftover unprefixed reference.

A test should confirm that each affected bean still resolves from a context: the exception handler, the authenticator and the argument binder. The type arguments for ExceptionHandler<AuthenticationException, MutableHttpResponse> should still be reported, and the presence-of-class pre-condition should still gate the handler. The Authenticator's custom post-condition should still apply. Compiling the module is the first check, since any missed reference breaks the build straight away.